The key handling for the grid cursor and selection compares key codes against bare integers (53, 54, 52, 56, 50) in both keyPressed and keyRepeated. The only thing explaining them is a comment saying which digit each one is. Readers have to decode these numbers by hand. Make the numeric-keypad cases readable at a glance, with no change in game behaviour.

Right now both key handlers switch on raw ints. In the press handler, -5 or 53 selects. In both handlers, -4/54 increments xPos, -3/52 decrements it, -2/56 increments yPos and -1/50 decrements it. Each coordinate wraps within the 10x10 grid, so the range is 0 to 9. The only hint that 53, 54, 52, 56 and 50 are the characters '5', '6', '4', '8' and '2' is one comment above case 53. That comment covers the keyRepeated switch only by implication. This class appears to be a canvas-style key handler, so it probably inherits the standard KEY_NUM constants. Those constants hold exactly these character codes. Using KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 makes each case self-describing, and I can drop the explanatory comment.

I'm not touching the negative codes. They look like device-specific soft and direction key values, and there are no named constants here that clearly match them. Swapping them for game actions would change behaviour, which is outside this cleanup. Since the constants equal the old literals, no switch gains a duplicate label and dispatch stays identical. A simple check should confirm that pressing and repeating '4', '6', '8', '2' still moves and wraps the cursor as before, and that '5' still selects and moves a piece.